Several order step screens crash when their submit button is tapped with no user logged in. The follow-up form and the full-payment registration are two of them, because they read the missing user's token. Instead of crashing, they should send the person to the login screen.

Today the `sure_commit` handlers in `LaterFollowUpActivity` and `PaidFullRegisterActivity` build their request and call `user.getToken()`. A null `user` therefore throws before anything reaches the server. The same pattern probably appears in `DownPaymentActivity` and on the order details page's statement action. I want each submit to check for a null user first, open `LoginActivity` through `startActivityIfNotSame`, and return. I put the check in the click handler rather than blocking entry to the screen, so people can still open and read the forms. I do the check before the full-payment form's fields are read, so it doesn't depend on what has been filled in.

The test in `OrderStepsTest` should leave the user logged out and start each screen. For the full-payment form it should fill in a plausible ID number and attach all three photos, so that the only thing stopping the submit is the missing user. It then checks that `LoginActivity` is the next activity started. The follow-up screen needs no input before submitting.